The app-state object's string-resource accessor and its parameter store are being renamed across the input actions. The PIN verification step still uses the old names. It should follow the rename so the project builds consistently, with no change in how the PIN check behaves.

PinVerifyAction shows a prompt from text resource 122, with length bounds of 8 and 8 and mode 2064. On entry it compares the scanned value with the string stored under key 9 in appState.params. On a match it returns 3. On a mismatch it returns 0 and displays text 358. The other actions are moving from appState.getText to appState.getStringRes and from appState.params to appState.config, so this class must move too or it will fall out of step with them. I only swap the accessor names. The numbers, keys and return states stay exactly as they are.

One detail I keep on purpose is the direction of the comparison. It is still called on scannedData, so a null value under key 9 fails the match instead of throwing. The existing comment about key 9 coming from AltPinConfirmAction stays accurate.

A test should check three cases against key 9 in config: a matching entry returns 3, a wrong entry returns 0 and shows text 358, and a missing stored value returns 0.